The account registration server API class still depends on the old Lenovo-named storage facade. It also parses server return codes through a separate parser, while the rest of the module now goes through the shared account storage facade and the HTTP client's own result handling. Across the codebase, other classes have already moved off the vendor-specific storage class. This file has to follow so that the module builds against one consistent storage API, and so that account-exists, account-usable, TGT lookup and verify requests keep working as before.

Right now AccountServerApi imports account.storage.LenovoAccountFacade. It calls LenovoAccountFacade.getInstance().getUserValue with the key "TgtData" in two places: the TGT refresh path (logged under "fastonekey"), with userId, and the gotoverify request builder, with verifyObject. The other classes in the module are being moved to account.storage.AccountFacade, some from differently packaged AccountFacade classes and some from LenovoAccountFacade. The activities, HttpClientHelper and ServerAddressResolver all switch to the same import. If this file stays on the Lenovo-named class, the module ends up with two facades over the same per-user records, or it simply stops compiling once the old class goes. So I swap the import and both call sites. The method name and the key "TgtData" stay the same, which keeps the user record that LgWebViewActivity writes with saveUserRecord(..., "TgtData", ...) readable here.

The second dependency is ReturnCodeParser.parseReturnCode. It wraps the HttpClient2.send(...) result in the account-exists and account-can-use checks. I point both at HttpClient2.parseResultCode instead, so the response and its code parsing come from the same client class rather than a separate helper. The callers depend on the exact integer it returns. isAccountCanUse treats 103 as "can use this account", and isAccountExist logs the value. So I still need to confirm that parseResultCode produces the same codes for the same response bodies, and that it throws AccountException the same way for the existing catch blocks.

Tests should cover three things. A stored TGT saved through AccountFacade should come back in both the refresh path and the verify path. A server reply carrying 103 should still mark the account usable. A missing TGT should still yield "USS-0x0202".